Opening the gamification screens fails: the dashboard, the gamification menu and the leaderboards cannot build their presenters, so the screens cannot be reached. None of these screens is linked from anywhere in the program yet, so nothing exercises them and the problem goes unnoticed. Each should open when its route is raised or when it is reached from the menu.

In the gamification Kodein module, the factories for GamificationPresenter, GamificationMenuPresenter and LeaderboardsPresenter resolve their last constructor argument with `with(dependency.first).instance()`. Kodein keys factory lookups on the static type of the argument passed to `with`, so the argument here is typed as the concrete screen contract (GamificationScreen, GamificationMenuScreen, LeaderboardsScreen). The factory for that dependency is probably bound against Architecture.CustomView, which is why the lookup misses and injection throws. The fix is to name the type, `with<Architecture.CustomView>(dependency.first)`. Casting the screen would also work, but the explicit type argument makes the lookup key clear.

The callers have the same weakness. LeaderboardsScreen passes `this to fragment`, which infers a Pair of the concrete view and BaseFragment, while the factory is declared on Pair<GamificationContract.LeaderboardsScreen, Fragment>. So the screens have to spell out the Pair type and the presenter type too. GamificationMenuScreen needs the same treatment, and the dashboard's caller probably deserves a look. A Robolectric test should raise the gamification dashboard route, navigate to the menu, tap "Leaderboard", and wait for each screen to appear. Putting the other unlinked screens in the same test guards them as well.